Every generated-style binding in the app, including the wait-pay debit fragment's, carries its own copy of the same bookkeeping: a dirty flag, a stored view model, a typed setter, setVariable, onFieldChange, invalidateAll, hasPendingBindings and an executeBindings that registers each observable by hand. The copies drift (some mark on any field, some only on field 0; different invalidate values) and make each binding long and error-prone. I want the single-view-model bindings, this one included, to share one implementation of that plumbing, so each binding only states what it shows, with behaviour unchanged otherwise.

Right now DebitFragmentWaitPayBinding extends ViewDataBinding directly and carries the whole lifecycle itself. It keeps mDirtyFlags starting at -1, stores debitWaitPayVM, and exposes setDebitWaitPayVM, which sets bit 1, notifies BR.debitWaitPayVM and requests a rebind. setVariable dispatches on BR.debitWaitPayVM. onFieldChange marks dirty only for BR._all, and invalidateAll, hasPendingBindings and executeBindings all work on that one bit. executeBindings pulls six ObservableFields off the view model (date, total, monthly, colour, money, test user), registers them at local ids 0 to 5 with updateRegistration, then writes texts, colours, visibility and click listeners. The constructor also calls setRootTag and invalidateAll.

None of that is specific to this screen. UserFragmentBinding, BaseActivityFeedbackBinding and LoanHomeItemBinding each repeat the same shape with small, accidental differences: one keeps three dirty bits, one checks local field 0 only. So I'm pulling it into a SingleVariableBinding base parameterised on the view model type. Its constructor takes the component, root, the local field count and the BR id of the one variable; it owns the stored `variable`, setVariable, the dirty tracking, root tag and the initial invalidate, and calls an abstract bind with a non-null view model. For registration it offers get(index, field), which registers the field at that local id and returns its value, and observe(index, field), which registers and hands back the field itself. A finer-grained per-field dirty mask is tempting, but every binding here rebinds everything anyway, so one flag in the base is enough and keeps the subclasses trivial.

For this binding the constructor passes 6 and BR.debitWaitPayVM and drops setRootTag and invalidateAll. _internalCallbackOnClick reads this.variable instead of the removed field. bind keeps the same local ids: 0 date, 1 total, 2 monthly, 3 colour, 5 test user via get, and 4 money via observe, because the money text needs String.valueOf on an Integer and I keep the existing null check on the field. I read the colour before writing the money text now; the order doesn't matter since nothing between them depends on it. The test-user check becomes Boolean.TRUE.equals on the value, which is still false for a null field or null value, matching the old behaviour.

The edge case I have to watch is a null view model. The old executeBindings still ran with null: texts cleared, the panel hidden, the empty note shown, listeners set. bind is declared @NonNull, so whatever the base does when the variable is null decides whether those views get reset; I need to check that and make sure registrations for 0 to 5 are dropped rather than left pointing at the old model's fields. Clicks already return early on a null variable, so they stay safe.

setDebitWaitPayVM goes away, unlike the feedback binding where I keep a typed setter that forwards to setVariable. Callers of setDebitWaitPayVM, probably the fragment, still need a look and should go through setVariable(BR.debitWaitPayVM, ...) or get a thin setter back. The now-unused imports (ObservableField where only bind uses it, Nullable) also need tidying in each file.

A test should pin down that setting the variable and executing pending bindings fills date, total, monthly and money; that setting any of the six observed fields marks the binding pending and rebinding shows the new value; that a colour string tints both the monthly text and pay button; that the test-user flag toggles the panel against the empty note; that detail and pay clicks reach the current view model; and what happens after the variable is reset to null.